In CropQuestionFragment, the helper called from the question-list request's success and error callbacks is named setupStatusBarColor, but it only stops the list's pull-to-refresh and load-more indicators. The name misleads readers. It should describe what the helper actually does.

The success listener of the question request rolls back pageIndex when nothing loaded on a non-refresh page. The error listener rolls it back when the request was not a refresh. Both then call setupStatusBarColor, a private method that calls questionListView.stopRefresh() and questionListView.stopLoadMore(). Nothing in that method touches the status bar, so the name misleads, especially since setStatusBarTranslucent(false) sits just above it and really is status-bar code. Someone could easily assume the callbacks recolor the status bar, or remove the call thinking it is cosmetic.

I'll rename the method to stopRefreshLoad and update both callback call sites. Behavior doesn't change: the same two stop calls run in the same order after the same pageIndex logic. It is private, so only this class needs checking for other callers. A test, if any, should confirm that both indicators stop after a success and after an error response.